Our composable layouts build their modifiers through an outdated entry point, `ComposedModifierKt.materialize`. We want them to use `materializeModifier`, the name the rest of the code is moving to, so that every layout node resolves its modifier the same way.

In `GuideContent`, the box is set up in a fixed order. It gets a measure policy from `BoxKt.measurePolicy`, reads the compound key hash and the current composition local map, and then builds `materialized` by calling `ComposedModifierKt.materialize(composer, composedModifier)`. After that it fetches the node constructor. The same calls to `materialize` appear in `GuideScreens` and `GuideUtils`, and those are changing in the same way. I want all of them to call `materializeModifier` with the same two arguments. That is the least risky choice: the order of calls, the applier checks and the node factory all stay as they are.

I'm leaving the rest of the file alone. The odd `ComposeUiNode.Companion.Companion.Companion.getClass()` chain is not part of this change. One thing to look at separately: whether `materializeModifier` takes the same arguments and returns the same `Modifier` as before. I expect it does, since the call sites pass the same two arguments. For testing, I'd render the guide content and check that a box's modifiers (padding, click handling) still apply exactly as they did.